A CastDevice put in a Bundle with putInBundle cannot be read back with getFromBundle; it comes back null. Separately, a CastDevice whose IP address is IPv6 crashes with a ClassCastException when it is unparceled. Both should work: a device should round-trip through a Bundle and through a Parcel whatever its address family. Currently IPv6 devices and devices passed between components get lost or crash the app.

The Parcel constructor casts the result of readSerializable to Inet4Address. The field is declared or used as an InetAddress, and the writer serializes whatever address it holds. So an Inet6Address read back throws ClassCastException. The cast is narrower than it needs to be. Casting to InetAddress accepts both subclasses, since Java serialization restores the concrete type on its own. The unused Inet4Address import goes away with it. I'm not adding a family check, because nothing downstream in this class appears to require IPv4.

getFromBundle only looks for the DIAL key "com.orange.labs.opencast.EXTRA_DEVICE" and wraps that Device. putInBundle writes under EXTRA_CAST_DEVICE, so the reader never finds its own data. I'm checking EXTRA_CAST_DEVICE first and returning the parcelable directly. I keep the DIAL-key fallback so existing callers that pass a Device still work.

Tests should cover three things: a putInBundle/getFromBundle round trip, a Parcel round trip with an IPv6 address that keeps the address equal, and a bundle holding only the DIAL Device key.